The command class behind /reflex is called PlayerInfoCommand2, but what it does is kick a player with a text reason. The name misleads anyone reading the registration, tests or comments. It should carry a name that says it kicks, with no change in behaviour.

Today Reflex registers a PlayerInfoCommand2 with AbstractCommand for the "reflex" command. PlayerData.applyText, which calls player.kickPlayer(text), is documented as serving that class. Nothing about it displays player info, and the trailing "2" is unclear. I am renaming the class to KickCommand outright. A subclass or alias under the new name would leave two names for one thing. Because this is a rename, every reference has to move with it: the registration in Reflex, the Javadoc on applyText, the comment in reflex.util.Guard, and the tests. Other files may also refer to the old name, so a project-wide search is still needed.

In CommandsTest, the test that builds the command directly now constructs a KickCommand and still asserts that getName2() is null. The comment on the /reflex flow has to name KickCommand as the class whose name and description are hidden. The method name playerInfoCommandStopsAtItsHiddenEntries keeps the old wording and probably deserves a look later. The tests should confirm that behaviour is unchanged. That means the same awaited "[to Alice] nullnullnullnull" and "[to Alice] /reflex null - null" lines, and the same hidden entries when arguments are described.